The restart callback for FuelingButton in the action buttons row no longer matches the composable it recomposes. The card-details argument is still typed as the concrete CardDetailsMapper class, and the call into FuelingButton uses the old argument list. Now that FuelingButton takes a plain function for card details and has a trailing argument after the changed flags, the callback fails to compile. It needs to line up again so the button can recompose.

Today ActionButtonsRowLambda captures everything FuelingButton was first called with: modifier, text, flag, onFlagChange, a CardDetailsMapper, action, viewModel and changedFlags. On recomposition it calls ActionButtonsRowKt.FuelingButton again with those values. It passes the flags as updateChangedFlags(changedFlags | 1), which sets bit 0 and keeps the caller's other bits. The composable's signature has moved. The card-details parameter is now a Function1, and FuelingButton probably gained a defaulted parameter, so the compiled form takes one more int after the changed flags. Other restart callbacks in the project are being fixed the same way: MapScreenContent and DistanceScreenContent now pass a trailing 0. With the callback still on the old shape, the call no longer resolves.

I will retype the cardDetailsMapper field and the constructor parameter as Function1 and keep the field name, so whoever builds this object only needs to pass a lambda. I will drop the CardDetailsMapper import. In invoke I will append 0 as the trailing argument after the changed flags. I am not sure what that argument means in FuelingButton, so I will check that 0 fits the way this callback is used. The changedFlags | 1 handling stays as it is. A test should recompose FuelingButton through this callback and check two things: the same function instance reaches FuelingButton, and the call does not fail at runtime on the new signature.